Switching between the universal storage bus screen and the ore filter screen needs to be proven as a player actually uses it. The current test works only on the server. It opens containers directly, drops the card in programmatically and calls the filter's primary GUI by hand, so a broken client screen or a misplaced tab would go unnoticed. The wanted behaviour: with an ore filter card in an upgrade slot, the bus screen's ore filter tab opens the filter screen. The filter's back tab returns to the bus screen. Once the bus is broken, the back tab opens nothing.

Today `theBusScreenSwitchesToTheOreFilterAndBack` runs everything in one server task. It calls `GTNLGuiHandler.openGui` for `UniversalStorageBusGUI` and sends the switch packets through `handleServer`. It finds the upgrade slot by scanning the container and uses `slotClick` with the card put into the inventory. It returns from the filter by calling `getPrimaryGui().open(player())` on the `ContainerOreFilter`. It only records server-side containers. Nothing checks which screen the client shows, whether the tabs are where a player would click them, or how the back tab behaves once the bus is gone. Breaking the block happens only as cleanup at the end. A switch that works on the server but leaves the client on the wrong screen would pass.

I want the test to drive the real input path. First I wait a server tick and tick the client so the placed bus is in sync. I put the ore filter card in inventory slot 9 and open the screen with `UniversalBusJobsTest.activate`, the way a right-click does. In the same task I still send the ore filter switch without a card, and the unknown GUI id. Both must open nothing, and after a client tick the player's open container must be the same instance as the bus screen's. That keeps the old negative cases but checks them from the client's side.

I need two small helpers beside the bus tests: `clickAt`, a click in the open `GuiContainer`'s own coordinates, and `slotOf`, the open screen's slot holding a given item. With them the player picks the card up from its slot and drops it at 187 + 8, 8 + 8, the first upgrade slot. I add them to the universal bus test class so other screen tests can reuse them rather than computing absolute positions each time.

The switching is then a loop of four clicks at 154 + 11, 11, where the bus screen's ore filter tab and the filter screen's back tab share a position. Each click is followed by two server ticks and a client tick so the round trip settles. After each click I record both the client screen's class and the server container, reduced to its upgradeable host when it is a `ContainerUniversalStorageBus`. The expected sequence is filter, bus (with the same `bus` instance), filter again, and then filter once more. Before that last click I break the bus at 7010. With no bus left, the back tab must leave the player on the ore filter screen and container rather than opening something stale or crashing.

The shared tab position matters. If the back tab ever moved, the second click would land elsewhere and the sequence would break, which is exactly the regression I want caught. Checking the bus identity, not just the container type, makes sure the return goes to this bus and not to some fresh or wrong host.

This probably goes with changes in how the bus's primary GUI is reopened. The other test no longer imports `UniversalBusPrimaryGui`, `GuiType` or `StorageName`, and that code still needs a look as I go. The test itself needs `GuiOreFilter`, `GuiUniversalStorageBus` and `Slot` imports. It should pin down four things: the client and server agree at every step, the card click path places the card, both tabs toggle, and a broken bus leaves the back tab inert.